Two things on the "My" page are wrong. Tapping the wallet row opens the wallet with the deposit (bond) figure instead of the account balance, so users see the wrong amount. The success-rate label also prints the raw scaled number, which can carry long floating-point tails. The wallet should receive the balance, and the rate should read cleanly as one decimal, like "95.0%".

In MyFragment the llWallet click handler reads tvBondNum's text and passes it under Constants.BALANCE. bindUI fills that view from depositYuan, so the wallet opens with the deposit. The balance already sits on screen in tvBalanceNum, filled from balanceYuan. Reading that view fixes the wallet without a second request, and it keeps the current behaviour of sending "0" when logged out or before the first response. The comment has to say tvBalanceNum and balanceYuan now. I should still check that the wallet screen treats Constants.BALANCE as a balance.

For tvSuccessRate, praiseRate*100 goes straight into the string, so float or double error can show something like 94.99999999%. Formatting with "%.1f" keeps the intended "95.0%" and drops the tail. Rounding when displaying is enough, since the raw value isn't stored anywhere. The same bare multiplication appears in GuestDetailFragment, SourceDetailFragment, DistriHistoryFragment and MatchCargoFragment, so they get the same format to stay consistent. String.format uses the default locale, so some locales may show a comma as the decimal mark. A test should check that a rate like 0.95 shows "95.0%" and that the wallet argument equals the tvBalanceNum text.